The course tabs test switches to the third page by calling setCurrentItem directly. That does not check what a user actually does, which is swipe between pages. The test should move the pager by a real drag gesture and still confirm that the tab strip follows.

At present the test selects tab 1 and checks that the pager follows. It then sets the ViewPager2 to item 2 in code and asserts that the tab strip shows position 2. Setting the page in code skips the scroll path a swipe takes, so it proves little about whether swiping keeps the tabs in sync. I plan to use ViewPager2's fake drag. I call beginFakeDrag, then fakeDragBy a negative 0.6 of the pager width so the content moves left to the next page, then endFakeDrag. Because the page settles asynchronously, I wait until getCurrentItem is 2 before asserting the selected tab. The drag is more than half a page, which should be enough for it to snap forward rather than back. It does not depend on fling velocity.

The test needs to pin down that, after a swipe, the selected tab is 2 and the expected course titles appear on that page. Separately, the view-tree dump helper in StartApp now skips resource-name lookup when a view has View.NO_ID. That probably prevents a lookup failure when the tree is dumped while diagnosing these waits.